Several parameter names in the game code are misspelled or unclear. BoxerZombie's paintZombi names its Paint argument "pain", and CannonBom's paintBom does the same. Conflit's player blast listener setter takes an argument called "listturPlay", and one IconObject constructor takes its yee-haw limit as "usache". These names make the drawing and setup code harder to read and search, and they invite confusion with real words. The names should say what each argument is. Behaviour, signatures seen by callers, and rendering must not change at all.

In BoxerZombie, paintZombi receives a Canvas and a Paint named "pain". It passes that paint to every sprite render in the method: the win animation (drawn, then an early return), the walking animation, the attacking animation and the killing animation. The tantra frame and the dog-sheet frame go through DrawFrame and do not take the paint. The only problem is the name. "pain" is a typo for "paint". It reads like a different word, and anyone grepping for how Paint objects flow through the renderers misses these call sites.

The fix is a pure rename of the parameter to "paint" in the override, plus updating each render call that uses it. Java parameter names are not part of a method's signature for overriding or calling, so the @Override against Zombies is unaffected. No caller needs to change. I keep the method name paintZombi and the engine call getEngnieState as they are, even though both read oddly. Renaming a method would touch the base class and every subclass, and would no longer be a local cleanup. The rename must catch every use inside the method body. A missed one would not compile, because "pain" would no longer resolve, so the compiler checks completeness for me. I also need to be sure no field or local named "paint" already exists in scope that the new parameter would shadow. That still needs a quick look at the class's fields.

The same typo sits in CannonBom.paintBom, where "pain" is used for setColor(Color.RED) and the blast render, so I rename it there as well. While I'm cleaning up argument names, two others are equally opaque. Conflit's setOnBomBlastForPlayerCompleteListener takes "listturPlay", which I rename to "playerListener" to match the field it assigns. IconObject's constructor takes "usache", which feeds maxYeeHawLimit, so "yeeHawLimit" says what it is. None of these changes touch logic. The IconObject constructor still forces iconCost to -1 and still stores the limit exactly as before.

There is no behaviour to test beyond the fact that everything still compiles and renders identically. If rendering tests exist, I would check three things. A living boxer zombie in the win state draws the dog-sheet frame and then only the win animation. A living zombie off-path with no locked player draws the walking animation with looping enabled. A dead zombie draws the killing animation with the same Paint instance it was handed.